ActionRowLambda, the composable lambda behind the check-in action row, still refers to its base class, function interfaces, Unit and Composer through unclear short package names. It should use the standard Kotlin lambda, function and Unit types and the Compose runtime Composer, as the other composable lambdas in this package are moving to, so it type-checks with its callers.

Today ActionRowLambda extends jc.Lambda, implements ic.Function2, stores its click callback as an ic.Function0, takes an s0.Composer and returns wb.Unit.INSTANCE from invoke. ContentPanelLambda and the other composable lambdas are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.compose.runtime.Composer. If this class stays on the old names it will not line up with code that passes it around as a Function2 or hands it a Compose Composer. So I retype the superclass, the interface, the $onClick field and the constructor parameter, the Composer import and the returned Unit. I keep the edit to type names only. ComposeChangeFlags keeps its s0 import, and the body of invoke keeps calling HomeComposables.CheckInPanel with the same arguments. Fully qualified names are consistent with the sibling classes and avoid clashing imports.

Changing the constructor parameter to kotlin.jvm.functions.Function0 means every place that builds an ActionRowLambda has to pass that type. The call sites still need a look. HomeComposables.CheckInPanel's signature also needs checking, to confirm it accepts a kotlin Function0 and an androidx Composer. A test should pin down three things. The instance is a kotlin Function2. invoke returns kotlin.Unit.INSTANCE. The captured flags, enabled, checked and onClick values reach CheckInPanel unchanged.